The Robolectric tests switch tabs by calling setCurrentTabByTag on the TabHost directly, with tag strings such as "settings" or "recode". No user ever does that. Real users tap a tab indicator showing a title, so the tests never check that tapping a tab actually selects it. The tests should switch tabs the way a user does, by tapping the indicator that carries the tab's visible title. That way a broken tab click path, or a wrong title, fails a test.

Right now openTabHost moves each indicator from the TabHost into the TabWidget with the two-argument addView(View, LayoutParams), then calls setCurrentTab(0). The tests in SettingsTest, RecordingTest, BrowseTest and AlarmPlayTest then call setCurrentTabByTag with internal tag strings. That skips the click listener the framework wires on each indicator. As far as I can tell, the framework attaches that listener inside TabWidget.addView(View), so the two-argument overload probably never installs it. A performClick on an indicator would then do nothing. So I set the LayoutParams on the indicator first and call the single-argument addView, which is the path that makes a tap select its tab. I'll also update the doc comment to say so.

With that in place I add a shared helper in AppTest, tapTab(activity, titleRes). It looks up the TabWidget, walks getTabCount() indicators, and performClicks the one whose texts include the string for that resource. Then it waits briefly like the other helpers do. Matching on the visible title rather than an index or tag means a test reads as a user action and doesn't depend on tab order. If no title matches, nothing is clicked. The test's next assertion catches that, for example the toolbar title check.

SettingsTest's local showTab and the other tests' direct TabHost calls go away, along with the now-unused TabHost imports. They are replaced with tapTab and R.string.tab_host_* resources. The toolbar-title assertions already in SettingsTest and BrowseTest pin down that a tap really changed the tab.